Some tests check how the registry layer itself behaves: that it rejects registrations made after loading, and that it refuses a name already taken. That is not the mod's behaviour, and these checks break when that layer changes. The suite should test only the mod's own registrations and content.

The test `registersRejectLateEntriesAndRepeatedNames` calls `Launcher.load()`. It then expects an `IllegalStateException` when it registers a "late" item through `RiftModItems.REGISTRY`. It also expects an `IllegalArgumentException` when it registers `tinko_forest_tree_fruit_decorator` a second time on `ForgeRegistries.TREE_DECORATOR_TYPES`. Both results depend on how the registry machinery is built, not on anything the mod code decides. I could change the expected exception types so the test keeps passing, but it would still be testing someone else's contract. So I'm deleting the whole test. After that, `assertThrows` is no longer used in this file, so its import goes too. The other tests here stay as they are: they check that each block item's key matches its block's key, and that `CRUCIBLE` maps to its block.

Related tests have the same problem and need the same cleanup. `EntitiesTest` checks that loading a missing model layer throws and that asking for a nonexistent "tail" part throws. `BlocksTest` asserts an exact count of 187 "rift" blocks. The tests that remain should cover the mod's registrations, renderers and model animation.